Several ViewFlow adapters (course picker, question bank, device controls) each copy the same BaseAdapter boilerplate for pages that are already-built Views held in a List. The shared ViewFlowAdapter only takes a View array and cannot swap pages. It should serve as their common base, so the copies can go.

Today ViewFlowAdapter holds a final View[] passed in with a Context, and returns views.length and views[position] for count, item and view. LoveCoursePagerAdapter, QuestionFlowAdapter and ControlsPagerAdapter each extend BaseAdapter directly and repeat the same four methods over a List of their own child-view type. LoveCoursePagerAdapter also replaces its list and calls notifyDataSetChanged. The base can't host them because it only takes an array and its field is final. I'll switch the field to a non-final List<? extends View> so each subclass can pass its typed list. The array constructor stays and wraps its argument with Arrays.asList, so existing callers keep working. A protected setter swaps the list and notifies.

Keeping the caller's list by reference matters. ControlsPagerAdapter's comment says the caller owns and refreshes the list, so I must not copy it. Each subclass then just calls super, and LoveCoursePagerAdapter's refresh delegates to the setter. A test should check that getCount and getView follow the list passed in, and that replacing the list updates the count.